In the getters that load `Telefon`'s `nr` attribute from the transaction context, the collection returned by `TransactionManager.getContext().get(metaObject, attributeidentifier)` is held in a local called `quadrupleColl`. It actually contains `Tuple` values, so the name misleads anyone reading or changing this loading logic. The variable should be named for what it holds, consistently with the sibling model classes that load map and list attributes the same way. Behaviour must not change. This is a readability cleanup that lowers the chance of misreading how values are pulled from the context.

Both `nr` loaders in `Telefon`, the plain getter path and the one used for `toString`, work the same way. If the attribute identifier is already in the owner's `valid` set, they return the direct value. Otherwise they fetch a collection from the transaction context, typed `Collection<? extends Tuple<?, ?>>`, and take the first element's second component as an `IntegerValue`. They wrap it in an `Int` and mark the attribute valid. The local holding that collection is called `quadrupleColl`, but its declared element type is a two-part `Tuple`. The name describes something the code does not deal with.

I'm renaming the local to `tuples` in both methods. That matches its type and the name I'm using in `Telefonbuch`, `TelefonbuchMitPersonAlsKey` and `Telefonbuecher` for the same context lookup. I considered a more specific name such as `nrTuples`, but the same pattern repeats across generated-style accessors. One shared name keeps them easy to compare side by side. In the map-loading classes I'm also replacing the confusing `metaObject1` with `mapObject`, and in the list loader `signatureString`/`resultSet`/`tempValue` become `attributeName`/`tuples`/`list`. Further files with the same pattern probably need the same treatment and still need a look.

This is a pure rename of locals, with no change to calls, casts or control flow. The only risk is missing an occurrence, which the compiler would catch. There is no new edge case. The existing assumption that the collection is non-empty for `nr` is left as it is. Any existing test that reads `nr` through both the normal and `toString` paths, with and without the attribute already marked valid, should still pass unchanged.